The cut screen's deferred work no longer builds against the rest of the project. The runnable that sizes the video preview and starts the export still refers to older names: view-binding fields for the preview container, the video view and the loading overlay, and the old video task type. All of these have since been renamed elsewhere. The screen should build and behave as before. The video should be fitted inside its container at the display aspect ratio, the overlay hidden when export setup begins, and the export started with a video and an audio source.

Right now the layout branch reads the width and height of `binding.videoContainer`, fits a rect with `ThumbSizes.Fit.centerInside` using `getDisplayAspectRatio()`, and writes the result into the layout params of `binding.videoView`. If fitting throws, it toasts the numbers. The export branch hides `binding.loadingMask`, builds the path holder, and creates a `ProcessTask(createFromLocalMedia, startTime, 2, "裁剪页")`. Two more names alias that task, `enabled` is set on it, and an `AudioSource` is created next to it. None of these binding fields or the `ProcessTask` import fit the current project any more, so the file fails to compile.

The cause is a rename across the project rather than a logic fault. The sibling frame-rate runnable shows the same pattern. There, the container becomes `previewLayout`, the video view becomes `videoSurface`, `getAspectRatio` becomes `getDisplayAspectRatio`, and `ThreadPool` gives way to `ThreadUtil.executor`. For the cut screen, the binding probably now exposes the container as `controlLayout`, the view as `videoSurface`, and the view to hide at export start as `toolbarLayout`. The video task type is probably `VideoSource` in the `source` package, with the same four-argument constructor and an `enabled` field. I'll point the code at those names rather than add compatibility aliases or change the binding classes. The bindings are the source of truth, and keeping two sets of names would only hide drift.

Some edge cases need a look. I still need to check that `toolbarLayout` really is the overlay that was being dismissed here; hiding the wrong view would go unnoticed at compile time. I also need to check that `controlLayout` is the parent the surface should fit inside, because measuring the wrong container would size the preview wrongly without any error. I also want to confirm that `VideoSource` keeps the meaning of the `2` argument and the page label, and that `enabled = true` still has the same effect before prepare and start run. The finishing/destroyed guards and the centerInside call stay as they are, and `MediaMetadata` already offers `getDisplayAspectRatio`, so that call needs no change.

Any other callers that still import `app.task2.ProcessTask` or use the old binding fields will need the same treatment. A build of the whole module is the first check. Beyond that, a test should pin two things down. When the cut screen lays out, the surface's params should equal the centerInside rect for the container's measured size. When export setup begins, the overlay should become invisible and a `VideoSource` with `enabled` set should be handed to the exporter along with the `AudioSource`.